The plan-templet save callback is hard to read and maintain because its reactive code uses unclear type names (l_2, o_2) and an unclear chaining method (H) instead of RxJava's standard types. Anyone working on it has to guess what the save stream is and what each chained step does. I want this callback, and its sibling plan callbacks, written in terms of RxJava's ordinary observable types and operators. Behaviour must not change: the first templet is linked, the plan is saved, its reminders are copied onto that templet, and then the presenter's plan consumer runs.

Right now invoke takes the first element of the templet list, sets it on the entity with setPlanTempletEntity, marks the entity with setModifiedOnUpdate, and passes a one-element list to savePlans on the plan repository. The result is held as an l_2, and H is chained twice: once to run PlanTempletSaveReminderFunction on each emission, and once to run the presenter's plan consumer. The declared return type and the Lambda and Function1 type parameters all use o_2. From how it is used, H is almost certainly a per-emission side effect that passes the value on unchanged, so doOnNext is the right name for it. I also read l_2 as the observable itself and o_2 as the source interface it returns.

I am keeping the structure exactly as it is and only changing the types and operator names. I will not rewrite the chain into flatMap or merge the two side effects, because order matters: the reminder copy has to run before getPlanConsumerStatic. Two chained doOnNext calls keep that order. Taking get(0) on an empty list still throws before anything is saved. That is existing behaviour, and I am leaving it alone rather than adding a guard here.

The sibling callbacks (PlanTempletCreateFunction, PlanUpdateFunction, PlanAddFunction) need the same type change so the package stays consistent. I still need to check that savePlans really returns an RxJava Observable, so the assignment compiles. A test should confirm that savePlans gets a one-element list holding the entity, that the entity carries the first templet, that the reminder function runs before the presenter consumer on each emission, and that an empty list throws without calling savePlans.